The binding for the image result screen wires its back, home and preview buttons to click listener classes under names that do not match the listener classes the project uses for this screen, so the binding does not line up with the rest of the code. The buttons must be hooked up to the screen's real listeners so it builds and taps reach the activity.

Right now the binding finds the back button, mBtnHome on R.id.e1 and mImagePreview on R.id.qa. For each one it sets a click listener built from the binding and the target: ResultBackClickListener, ResultHomeClickListener and ResultPreviewClickListener. The same naming mismatch is being fixed in the other bindings too. ImageFrameFragment's tab and apply listeners become ImageFrameClickListener1 to 4, and UnLockStickerFragment's listener gets its casing corrected. So here I point the three buttons at ImageResultClickListener, ImageResultClickListener2 and ImageResultClickListener3. The numbered order follows the order in which the views are bound. Renaming the bindings is less work than renaming the listener classes, since other code may already refer to those classes. I still need to confirm that each class exists under that name, takes the same (binding, target) constructor, and sends the tap to the target's onClick.

Nothing else in the binding changes. The view lookups, the cast types and the stored view fields for unbind stay as they are, so unbind() still clears the listeners on backButtonView, homeButtonView and previewView. A test should check that the binding builds. It should also check that tapping back, home and preview each calls the activity's onClick with the right view, and that after unbind those views have no listener left.